In the team creation wizard, if I pick members in step 3, go back to the sports step, and then move forward again, the members I picked are gone. The list should still show them, so users don't have to pick everyone again.

Each time step 3 becomes visible, the code builds a fresh, empty `memberModelList` and wraps it in a new `TeamCreateStep3Adapter` together with the sport list taken from the hash map. Whatever the user picked through the previous adapter is dropped with it. Keeping the adapter around and only swapping in the new sport list might work too, but the adapter probably needs the current sports at construction. So I still rebuild it. Before replacing it, I copy the old adapter's `finalList` into the new member list.

Edge cases: on the first visit `teamsAdapter` is null, so I guard against that. I also skip null entries in `finalList`, since it may hold placeholders. I should check what `finalList` contains before relying on it. The comment above the rebuild needs updating too. The wizard test should pick members, go back, go forward, look up the recycler view again, and assert the same item count as before.